The helpers for the current extender and its device key codes live in an object called i_2, with methods named K and P. The device types are DeviceInfo2 and DeviceInfo3, and the code store is n_2. Callers such as the AV media fragment are hard to read and easy to misuse. Rename these so call sites say what they do, with no change in behaviour.

AvMediaFragment calls androidx.activity.i_2.K(mainActivity).macAddress to look up the stored device codes through findByDevice. It then calls i_2.P(requireActivity(), device) to get this device's key codes, and its device field is typed DeviceInfo2. K reads the "CurrentMacAddress" entry from the "localData1" preferences and returns the matching hardware row, or an empty row. P hands off to O, which returns learned codes when isSwingOff is set and otherwise the downloaded AV code set. None of these names tell the reader any of that. I'm renaming them in one sweep: the object becomes ExtenderPrefs, K becomes currentHardware, P becomes keyCodes, DeviceInfo2 becomes VirtualDevice, DeviceInfo3 becomes HardwareInfo and n_2 becomes IrCodeStore. A thin alias layer would leave two names for everything, so a straight rename is cleaner.

In this fragment only the import, the field type and the two call sites change. The flow stays the same: the database lookup, addAll, getSelectedDevice, then the key-code fetch. AvNumpadFragment and LearnKeyTask need the same edits, and I still need to search the project for any leftover references to the old names. No logic changes, so the existing behaviour should stay the same. The best check is that the project compiles and that the media buttons still bind to the same codes for both learned and downloaded devices.